IconStyleType, like the other model type enums, refers to its entry list through cryptic single-letter classes. The wanted outcome is that it uses Kotlin's standard enum entries type instead, so the code reads clearly and matches the rest of the model package.

Right now IconStyleType holds a static $ENTRIES field typed as a_2 from package O8. It builds that field by passing values() to b_2.l from package F2, and getEntries() returns it. What those classes are is unclear from their names. Their use here strongly suggests the standard Kotlin enum entries list and its factory. GroupByType and MembershipRepeatType have the same pattern, and I'm bringing all of them over to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries together.

The constants LIGHT, REGULAR-style ids such as "fal" and "fas", the id field, the constructor and the Companion all stay as they are. Only the imports, the field type, the factory call that builds the field and getEntries()'s return type change. Callers of getEntries() that were typed against a_2 still need a look so they compile against EnumEntries. A test should check that getEntries() has the same size and order as values() for each enum.